The main screen's view model no longer builds. It still calls data-layer accessors that the repository's consolidated models have dropped or renamed. These cover the take count, the current month's usage record, the scene list and each scene's projects. The rest of the view models are being moved onto the same models. This one must follow, with its content check, current-item load and cache cleanup behaving as before.

Right now MainViewModel makes four data calls. checkHasContent asks the mix model for a count and posts whether it is above zero. loadCurrentItem fetches the MonthlyUsageRecord for DateUtil.getCurrentMonth() from the settings model and posts it only when it is non-null. deleteWaveFiles takes every scene from the project info model, loads each scene's projects through the status live data, and walks their takes to find cache files. The other view models are already moving off the old managers and onto the mix, project-info and status models. So I point these four calls at the matching accessors on those same models. I keep the surrounding logic as it is: the greater-than-zero test, the null guard, and the nested loops that skip a missing cache file.

One thing needs a look. In checkHasContent the value I now read is a last-modified figure, not a count. I have to confirm that it really is zero exactly when there are no takes, or the flag will mean something else. A test should cover both cases. With no takes, hasContent must post false, and with one take it must post true. The current month's record should still be posted, and a null result should still post nothing. Deleting wave files across several scenes should leave the track files in place.